Our Robolectric test helpers can drive activities, but they have no way to deal with background services. When the app starts a service, sometimes from a worker thread, a test cannot wait for that start, see the intent that was sent, or actually run the service to check what it does. We want shared test support that lets a test wait for the next started service and run it the way the phone would, IntentService subclasses included.

The support class already has a waitFor helper that polls a Callable, and it already uses shadowOf on Android objects. What it lacks is anything for services. The app may start a service from another thread, so checking the shadow application once is not reliable. I'll poll getNextStartedService through waitFor and return the intent once one shows up. A small accessor for RuntimeEnvironment.getApplication keeps call sites short. To run the service, I'll load the class named by the intent's component. A plain Service goes through Robolectric.buildService with create and then startCommand. An IntentService has to go through buildIntentService with handleIntent, because onStartCommand only queues work on its worker thread and the work would never run synchronously. The unchecked casts are fine because isAssignableFrom guards the IntentService branch and every started service is a Service. A missing class becomes an AssertionError, matching how the existing helper wraps its exceptions. I'll also add one helper that waits for the next started service, runs it, and returns the intent, since most tests will want both steps.

Edge cases: an intent with no component would throw a NullPointerException, which is acceptable for explicit service starts. Tests should check that the intent returned matches the one the app sent, and that the service's side effects happen.